The action presenter is out of step with the reworked document model and PayControl (ElbeTor) client, so it no longer builds against them. Its PayControl decisions also ask whether the key client is merely available, when what matters is whether it works online. That decides two things: whether signing data is requested when the confirmation method is PAY_CONTROL, and whether the key-access dialog appears before signing. The presenter should build again and make both decisions from online mode. It should also keep the same QR and SBP argument values it passes today.

Today the presenter asks the ElbeTor client about isAvailable() in two places. One is the check that decides whether a SIGN action at the DATA_FOR_SIGN step with ConfirmationMethod.PAY_CONTROL needs extra handling. That check holds only when the client is not available. The other is the gate that shows ActionDialog.PC_KEY_ACCESS before signing with a PAY_CONTROL alias, unless the action is REMOVE_SIGN. Availability is the wrong question for both. What decides whether the dialog can be served, or whether data for signing must be fetched, is whether the client runs in online mode. So I switch both calls to isOnlineMode().

The two checks stay mirror images. The first is true when the client is not in online mode, and the dialog shows only when it is. This keeps the offline and online paths exclusive in the same way they are now, so I leave the rest of both conditions untouched. That covers the action type, step type, the AuthType entry in the log, and the alias key type.

The document accessors changed with the model, probably in the other files that move with this one. The presenter calls getCustomerBankRecordId() in three argument-building branches: DOWNLOAD_AND_SHARE_FILE for SystemFastPayQR, SBP_GET_PAM_AND_SHOW_INFO, and SAVE_WITH_NAME for SystemFastPayQR. Each becomes getCustomerBankRecordID(). Field reads through getField, used for MediaType and QrcName, move to getStringValue. I keep the argument keys exactly as they are, including "CustomerBankRecordId", "Name", "TYPE" and the rename dialog's "Title" and "Hint". The screens reading these bundles should not notice any change.

There are edge cases in the value fallbacks. The QR name already falls back to R.string.qr when empty, and the rename dialog only pre-fills when currentName is non-empty. Both rely on TextUtils.isEmpty, so a null or empty result from getStringValue is handled the same way. I still need to confirm that getStringValue returns null or an empty string for a missing field rather than throwing. I also need to confirm it returns the plain string for MediaType, as getField did. The BankRecordID logic in the SBP branch, which takes SIGN results if the scenario has a SIGN action, otherwise PUT results, and the document's own ID only when that bundle is absent, is left alone. getBankRecordId() keeps its spelling here, so I should check the model still exposes that exact name. Any other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. First, with a PAY_CONTROL alias and the client in online mode, signing shows PC_KEY_ACCESS with PC_KEY_ID set to the alias description. Second, with the client offline, signing skips that dialog and the DATA_FOR_SIGN check returns true. Third, REMOVE_SIGN never shows the dialog. Finally, for a SystemFastPayQR document, the download arguments carry the right record IDs, the MediaType, and either QrcName or the default QR string when the name is empty.